The click listener for the add-goods screen still resolves its order handler and stock dialog service through a project-specific lazy helper and lazy mode type. The rest of the codebase is moving to Kotlin's standard lazy API. This file should use the same standard lazy creation with synchronized thread safety, so the codebase has one consistent mechanism and the ad hoc wrapper can eventually go away.

Two branches of AddGoodsClickListener resolve a Koin dependency from the root scope. Action 0 builds an IdentifyServiceProvider and casts the value to OrderEventHandler, then starts it. Action 2 runs only when checkInput passes, builds a DialogServiceProvider and casts the value to DialogService. Both go through lazyinit.LazyFactory.create with runtime.LazyMode.SYNCHRONIZED and then call getValue immediately. Sibling listeners such as ClickHandler, SearchResultClickListener, ArWatchSupplier and TextChangeListener are being moved to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. This file is one of the places still calling the old factory.

I'll swap both calls for kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'll keep the fully qualified style the file already uses, so the imports don't need touching. The provider arguments, the casts and the immediate getValue stay exactly as they are. Nothing holds the lazy past a single call, so I'll keep it rather than fetching from the scope directly, to match the siblings. One thing I can't confirm here is whether the provider classes satisfy the standard lazy's Function0 parameter. That needs a look. A test should check that action 0 still starts the order handler with the activity, and that action 2 still opens the stock dialog only when input validation passes.